Selecting a range in a list that has disabled items goes wrong. A shift-click range that covers any enabled item also selects the disabled items in it. A range picked upward, from a lower row to a higher one, selects nothing. Only the enabled items should be selected, in either direction, and further shift-extension should still work from the original anchor and lead.

Today `setSelectionInterval` walks from `first` up to `last`. As soon as it finds one element that is not an `IconListItemWrapper`, or is one that `isEnabled()`, it calls `super.setSelectionInterval(first, last)`, which selects the whole span, disabled rows included. Because the loop only counts upward, a call with `first > last` (an upward range) never runs the body, so nothing gets selected. I make the loop step in whichever direction the range runs. For each enabled element I select only that index: the first one replaces the current selection and later ones add to it. Disabled rows stay out.

Selecting one index at a time moves the anchor and lead onto single items, which would break later shift-click and shift-arrow extension. So when anything was selected, I set the anchor back to `first` and the lead back to `last`. If every item in the range is disabled, the existing selection and the anchor and lead stay untouched, as they do now. In single-selection mode `addSelectionInterval` probably acts like a set, so the last enabled item would win. I want to confirm that is acceptable. Tests should cover a range with a disabled row in the middle, a reversed range, the anchor and lead after the call, and an all-disabled range.